The answer-sheet screen titled "答题卡" sets up its list with a layout manager named `testDiscribeLayoutManager`. The name is misspelled and points to an unrelated "test describe" list, which misleads anyone reading the code. Give it a plain name that fits this screen, with no change in behaviour.

In `initData`, the answer-sheet activity sets the title to "答题卡", builds a vertical `LinearLayoutManager`, attaches it to `rvDatika`, and sets a `ZhenTiDatikaListAdapter`. The local variable holding the layout manager is called `testDiscribeLayoutManager`. That name is misspelled and names a different list, which suggests this setup was copied from another screen. It makes readers wonder whether this list is tied to that one. It isn't; the variable is local and used only on the next two lines.

I'll rename it to `layoutManager`. It is the only layout manager in the method, so nothing more specific is needed. The orientation, the target view and the adapter stay exactly as they are, so the screen looks and behaves the same. No test needs to change. The same copied name probably appears in other activities that set up lists the same way, and I'll look for it there and rename it to match.